The account accessors on AccountManager are being consolidated, and the chat send path for the live host room still reads the current account through the older lookups for the account info and for the user id. This code, and the other callers across the app, should read the logged-in account's info and id through one consistent set of accessors, so that account access behaves the same everywhere.

In the runnable that sends a danmaku, I fetch the current AccountInfo with getAccountInfo() to get the uid for sendDanmaku. In the bad-word branch I build a local ChatMsgContent from getAccountInfo().nickname and getAccountInfo().face, plus getUid(), and mark it as mine. The same account data is read in other places through getAccountInfo, getCurrentAccount, getUid and getUserId, and login is checked with isLogin. AccountManager is moving to getCurrentInfo, getAccountId and isLoggedIn. So I switch these calls to getCurrentInfo() and getAccountId() instead of keeping old aliases around. Keeping them would just preserve the mix of names this cleanup is meant to end.

The behaviour should stay the same. The code still dereferences the account info without a null check. That was already true before, and the danmakuManager null guard is unchanged. The other callers, such as GameFloatViewController, BindPhoneAct, PKHostControl and ChatFraAudioUplive, move at the same time, and I still need to check that nothing in the project calls the old names. A test should confirm that the sent uid and the locally appended message's nickname, face and id match the logged-in account.